The data-source interface used by the app list views names its two accessors as if they return start and end times. In practice every implementer returns the used and free byte counts from a traffic bucket, and the label cache formats both values as data sizes. Anyone reading the sort code in the blocked-apps list or the compression-level list can easily mistake byte totals for timestamps. The interface and its implementers should name these values for what they actually are, with no change to how lists sort or what labels show.

Today `BlockedAppsListView` implements `getStartTime(int uid)` by looking up a `TrafficBucket` in `statsById` and returning `getUsed()`, or 0 when there is no bucket. `getEndTime` does the same with `getFree()`. The comparators in `sortAndFill` read these values into locals named `startTime1` and `endTime1`. The larger value sorts first. Ties fall back to `StringUtils.compareNatural` on the label. The partitioning step treats a value above 0 as "has data". The behaviour is sound. The vocabulary is wrong, and it comes from the `DataFetchable` interface, whose Javadoc says it supplies start and end times.

The fix is a rename at the source. `DataFetchable` gets `getUsedBytes` and `getFreeBytes`, and its doc comment changes to say it supplies used and free bytes. Every implementer and caller then follows. I considered leaving the interface alone and only renaming the locals in the comparators. That would leave the public method names misleading. `DataAppLabelCache` would also keep storing the output of `DataSizeFormatter.format`, which only makes sense for byte counts, in strings named "start" and "end". Renaming the interface methods makes the compiler point at every site that still uses the old names.

In this file I rename the two overrides and the comparator locals, to `used1`/`used2` and `free1`/`free2`. I also update the Javadoc so that 0 means "no recorded usage" rather than "no recorded time". The two `sortField` branches now test the renamed getters against 0. The comment inside the first comparator still talks about later times sorting first. The comment above the first partition loop still says "recorded start time". Both are probably worth correcting so the file reads consistently, though leaving them does not affect behaviour.

Outside this file, `AppsCompressionLevelListView` has the same pair of overrides and uses them in two comparators and in its `currentSortOrder` branches, so it needs the same renames. `DataAppLabelCache.getLabels` calls both methods through `dataSource` and should name its pair elements `used` and `free`. Any other `DataFetchable` implementer or caller elsewhere in the project still needs a look, because the old names will no longer compile.

The edge cases are unchanged. A missing bucket still yields 0, which places the app in the "other" or fallback groups. Equal values still sort by natural label order. A test should pin the ordering: higher used bytes first, ties broken by label, and a uid with no bucket reporting 0 and landing outside the predefined items. The same checks apply to free bytes under sort field 1. Those assertions would confirm that the rename leaves ordering and grouping exactly as they are now.